The test marks screen treats a batch test as a single total. A student sees only their overall marks and rank, with nothing by section. A tutor can see each student's total but cannot enter that student's marks section by section. Tapping a student in the tutor's list should open that student's per-section marks, with each section labelled by its name. Entered marks should keep the student's running total up to date, and any value above that section's maximum should be rejected with a toast and cleared. The student's result view should also list each section's scored and maximum marks.

Today the marks fragment binds its students list with an inline adapter that shows a name and "scored / max", or "-" when there are no marks. It has no click handling on rows and no notion of sections. The student's view fills only resultView with "Marks: … / …" and the rank, plus the open-test button for online tests. Section data probably exists on the test model (TestSections and getSections()), since the create-test flow is also gaining section entry, but the marks screen never shows it.

I plan to add a sections list for the student's breakdown and a second list for the tutor's per-section entry. Each student row gets a click listener that calls openSectionMarks, which puts the student's name and running total above the entry list. The entry rows go in a separate TestMarksAdapter. The fragment implements its MarksChangeListener, so the total is recomputed whenever an edit lands. I prefer this to putting editable fields inside the existing inline adapter, because a shared adapter can also back the section list and keeps the per-row EditText logic out of the fragment. Each EditText's hint is the section name, so the field stays labelled while empty.

The key edge case is over-max input. When the typed value exceeds the section's maximum, the adapter should show "Marks cannot be greater than total(max) marks !!", clear the field, and treat that section as contributing nothing to the total. A valid decimal should be written back onto the StudentStats section's scored marks as a Double. The test should open as tutor, tap the first student, and check the name and the starting total. It should then type an excess value and check the toast, the cleared field and the reduced total. Finally it should type 19.5 and check both the new total and the stored value. For the student path, the test should check the first section row's name and "16.00 / 20.00" formatting.